This action lambda handles navigation options, lifecycle observer registration and the purchase launch. It refers to navigation and lifecycle types through names like androidx.lifecycle.v_2, x_2 and w0_2, and through a navigation package of its own, instead of the AndroidX NavController, NavDestination, NavGraph, LifecycleOwner, Lifecycle and ViewModelKt types. Calls read as i(), a() and f(), so nobody can tell what they do, and the code does not line up with the library API. The file should use the real AndroidX types and accessors, with unchanged behaviour, matching the other screens being moved over the same way.

Right now the lambda's switch reads like a private copy of the navigation and lifecycle libraries. In case 4, a NavOptionsBuilder's inner NavOptionsHolder has its enter and exit animations set to zero. For a navigation.DestinationGraph it then walks the destination's hierarchy. Each ancestor is compared with the parent of the last back-stack entry's destination, and a null entry compares against null. If no ancestor matches, popUpTo is set to the last destination in the graph's start-destination chain, with saveState true. Cases 11 and 12 register observers through owner.i().a(...), and case 11 removes the old one through f(...). Case 14 launches a job in a scope obtained from w0_2.i(viewModel). The logic is fine. The names are what is wrong: the meaning of i, a, f, v_2 and x_2 is unclear, and none of them can be checked against the library.

The cause is simply that this file, like its neighbours, was written against these unclear aliases instead of androidx.navigation and androidx.lifecycle. The sibling files are moving to Composer, State, MutableState, PaddingValues and similar, so this file should follow. I will map NavigationController to NavController, Destination to NavDestination, DestinationGraph to NavGraph, BackStackEntry to NavBackStackEntry and SavedStateOptions to PopUpToBuilder. DestinationHierarchy.hierarchy becomes NavDestination.Companion.getHierarchy. On the lifecycle side, v_2 becomes LifecycleOwner, x_2 becomes Lifecycle, i() becomes getLifecycle(), a/f become addObserver/removeObserver, and w0_2.i becomes ViewModelKt.getViewModelScope.

Where the real types expose properties, I read them through their accessors: getId(), getDestination(), getParent(), setSaveState, getInclusive and getSaveState. I could keep the raw field reads, but the accessors are the public surface and make the mapping clear. Some references I keep as they are for now: navOptionsBuilder.builder, popUpToId, inclusive, navController.backStack, controller.lifecycleObserver and lifecycleOwner, and the companionMarker ints. Those still need a look to confirm they resolve on the real classes. NavLambdas.startDestinationStep, NavLifecycleObserver and androidx.lifecycle.m0_2 also stay, because renaming them is separate work.

I have to keep one odd point as it is. A new PopUpToBuilder's inclusive value overwrites the false that was just assigned, and the comment documents this. I will not touch that ordering. The empty start-destination chain still throws. A non-graph destination still gets only the cleared animations. In case 11, an equal owner still changes nothing, and a new EmptyDisposable is still returned on every call. In case 12, the DisposeAction must hold the same observer instance that was added.

Outside this file, the start-destination sequence step, the observer class and the DisposeAction constructor probably accept these types only if their signatures are moved to NavGraph, NavDestination and LifecycleOwner at the same time. I need to check each of those. MainScreen and the composable helpers are already being updated in step.

Tests should pin the behaviour down, not the names. For case 4: a graph destination whose ancestors never match the top entry's parent gets popUpTo equal to the start chain's final id, with saveState true and inclusive taken from the builder default. A matching ancestor leaves popUpTo unset. A plain destination only has its animations cleared. An empty back stack is compared as null. For case 11, swapping owners removes the observer from the old lifecycle and adds it to the new one, and passing the same owner does neither. For case 14, the launch uses the view model's own scope.